The network type check crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi-only tablets or some TV boxes. It should treat a missing interface as not connected and keep checking, instead of bringing the app down.

In NetworkTypeHelper, the method calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly, and does the same for TYPE_MOBILE. getNetworkInfo returns null when the device does not support that network type, so the chained getState() throws before the comparisons run. On a device with no cellular hardware, the mobile branch is reached whenever Wi‑Fi is down, which is exactly when the helper is probably needed most.

My fix is to keep the NetworkInfo in a local variable and take its state only if it is non-null, otherwise using null. The existing checks against CONNECTED and CONNECTING are equality tests, so a null state just fails them. The flow then goes on: no Wi‑Fi falls through to the mobile check, and no mobile falls to whatever the method returns after that, probably 0 from netWorkType. I am choosing this over a try/catch because it keeps the control flow readable and does not hide other failures. I am not switching to the newer NetworkCapabilities API, because that would be a larger change.

Tests should stub getNetworkInfo to return null for Wi‑Fi and then for mobile. They should check that no exception is thrown and that the expected fallback value comes back. They should also confirm that connected Wi‑Fi still returns 1 and connected mobile still returns 2.